The deployment code is full of redundant casts: doubled casts such as (String[])(String[]) on toArray results, and casts on typed toArray calls whose result type already matches. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In DeploymentFinishedStep, the details link is built from deploymentMessages.toArray(new String[0]) with the cast to String[] written twice. The second cast does nothing. It was probably left over from an earlier cleanup, and the same doubled cast appears in DeploymentItem, CopyUndeployListsTool and QueueManager. I can't tell from these lines whether deploymentMessages here is a raw List or a generic one. So I keep one (String[]) cast rather than none. That is needed if the list is raw and harmless if it is not.

Where a collection is declared generically, like ArrayList<String> in DeploymentQueue, toArray(T[]) already returns the right array type, so the cast can go completely. Raw lists, like those in DeploymentItem, keep a single cast. Runtime behaviour stays the same because casts to the same array type never fail. The related files change in the same way. A build with no new warnings and the existing deployment tests passing should be enough to confirm it.